Menus and toolbars still build their items and buttons through the older button factory, so action-backed components can come out inconsistent between compact menus, full menus and toolbars. They should all come from one shared factory. Disabled menu entries should also clearly reject empty or blank titles.

Right now `MenuBuilder.createItem` picks `ButtonFactory.createCompactMenuItem` or `ButtonFactory.createMenuItem` depending on `compact`. `ToolBarBuilder` likewise calls `ButtonFactory.createButton`. I want every action-backed component to go through `ActionComponentFactory2` so that look and behaviour are defined in one place. The compact branch becomes a plain `createMenuItem`, and the normal branch becomes `createIconMenuItem`. So the new factory names the icon variant explicitly rather than a "compact" one. I still need to check that the old compact item really was the icon-less one, so neither builder mode swaps appearance. Other callers of `ButtonFactory` probably need the same move before it can go away.

In `addDisabledItem`, the guard currently tests `Formatter2.format(title) != null`. What that accepts for blank input is unclear from the name alone. `Formatter2.trimToNull(title)` states the rule plainly: null, empty and whitespace-only titles fail the check.

Tests should cover these points:
- a disabled item with a blank title trips the guard, while a normal title still produces a disabled item;
- compact builders yield items without icons, and non-compact builders yield items with icons;
- toolbar buttons still pick up the action.